The bridge statistics screen (桥梁统计) should show one bar per road name, even when two road ids carry the same name, and that bar should count the bridges of both. Nothing currently checks this, so a split or undercounted bar could go unnoticed. A regression check is needed that pins the merged bar and its total.

Only the test side changes here. I add a case that seeds one extra bridge row into Original_zxql_qlgk through StandIn.row. It has xh QL-T004, Road_id ROAD-0002 and lxmc 示例高速. The fixture data probably already holds bridges on 示例高速 under a different road id, so the new row makes one road name span two ids. The test logs in with Host.loggedIn, opens 桥梁统计 and waits with settle. It then walks the children of R.id.layout_luxian, keeping every bar whose rendered text from Host.screen contains "[示例高速]".

The assertions are that exactly one such bar exists and that its text contains "[4]". A per-id grouping would give two bars, and a bar that ignores the second id would show a lower count. The expected 4 assumes the fixture already has three bridges on that name, which I still need to check against the seed data. The inserted row must not leak into other tests, so the cleanup DELETE by xh goes in a finally block.